Own ads (advertiser 999) that download an app can't show the required compliance facts first. Those facts are icon, name, function description, version, developer, privacy policy and permissions. The SDK has no way for the app to supply its own dialog for them. Own-ad stat event names are fixed, with no way for the app to override them. The app also can't say it runs on a low-performance device. Finally, the app's confirmation check has no way to report that it was closed without an answer. Add these to AdConfig.

AdConfig today carries app-supplied hooks as plain fields with getters and setters, for example mangguoCallBack, useDemoIdForApp and enableOwnStat. I'll add three more the same way. The first is a downloadComplianceDialogView of type IDownloadComplianceDialogView. The app implements that interface, and a renderer fills its views, so the SDK never inflates a layout of its own. The second is an ownStatMap from placement id to event name. The third is a lowPerformanceDevice flag. Plain setters keep configuration consistent with the rest of the class and avoid a builder or extra init parameters. Null is meaningful for two of them. A null dialog view means no dialog is shown. A null ownStatMap means the built-in table is used. I'll say both in the javadoc so callers know the defaults.

The callback interface near line 330 has only onCancel and onConfirm(needToFinish). A dialog that is dismissed by back press or a touch outside currently reports neither, so the caller may wait forever. I'll add onDismiss. It is an abstract interface method, so every existing implementation in the project has to add it, and that still needs a look. Whoever triggers the check should call onDismiss when the check closes without an answer. Tests should cover three things. A null ownStatMap should fall back to the built-in names. An own download ad with no dialog view set should proceed without a dialog. Dismissing the check should fire onDismiss once, and never onCancel or onConfirm.